SyncCoroutine types its launcher field and constructor parameter as i.h_2, an opaque name that says nothing about what the object is. It should use the real activity-result launcher type, so readers can tell what it is and callers can pass one through without an unclear type getting in the way.

SyncCoroutine is a SuspendLambda that attaches a RouteNavigator to the navigator and reports the current route. It stores a NavHostController, a Context, three MutableState values and a launcher, and the launcher is typed i.h_2. The same object is passed to PickImageAction, and that class is moving to androidx.activity.compose.ManagedActivityResultLauncher. If SyncCoroutine kept i.h_2, the two would disagree about the type of a shared value, and whatever code creates them would probably need a cast.

I am changing only the field type, the constructor parameter and the import. The constructor body and the way invokeSuspend uses the launcher stay as they are. It is still worth checking that the code that builds SyncCoroutine, and create if it constructs a new instance, passes a value of the new type. A compile of this file together with PickImageAction and its callers is the main check. A test should pin down that the launcher given to the constructor is the same instance stored in the launcher field.